The auth manager test class builds the whole toolkit by hand in its setup: it assembles a config, swaps in a local HTTP route and remote config repo pointed at the mock server, starts the toolkit on a background thread while pumping the main looper, and clears the toolkit singleton through reflection in teardown. This duplicates bootstrap logic that the project's shared test helpers for starting and stopping the toolkit against a mock server already provide. The test should use those helpers so the setup stays short and consistent with other tests, and future toolkit wiring changes only need one update.

Today `setUp` does everything itself. It builds a `V5AuthConfig` whose config URL points at `server`, gets dependencies from `AuthToolkitDependencyFactory` using a Robolectric application context, and wraps an `OkHttpClientBuilder` client with `SetOnlyCookieStorage` in a `LocalRoute`. It then creates a `RemoteConfigRepo` backed by `AndroidStorage` and copies both into the dependencies. It starts `AuthToolkit.internalInitialiseToolkit` on a separate thread and spins `idleMainLooperUntil` until the manager appears. Teardown reaches into `AuthToolkit`'s private `shared` field by reflection and nulls it. None of this is specific to testing `AuthManager`. It is generic toolkit bootstrapping, and keeping a private copy here means every change to the dependency graph or initialisation threading has to be mirrored in this file.

The `startToolkit(server)` and `stopToolkit()` helpers in the `uk.co.quarator.authtoolkit` test package already cover this, so I'll call them instead of extracting yet another helper. From how I need to use it, the started result exposes `api.authManager` and `dependencies.simpleStore`. That is enough to keep assigning `authManager` and building `AdminStorage` from the same simple store as before. The `context` field, the `RuntimeEnvironment` import and the long list of toolkit class imports then go away.

There are a few things I still need to check in the helpers. The dispatcher is set on `server` before the toolkit starts, and the helper has to leave that dispatcher alone rather than install its own, or the refresh and sign-out responses this test relies on will change. The old config used specific values: redirect URL, client id "app-client", and both booleans false. If the helper uses different values and any assertion here depends on them, I'll see failures, so I should compare them. The helper probably still runs initialisation off the main thread while idling the looper, since doing it inline would likely deadlock. I also need to confirm that `stopToolkit` clears the same singleton the reflection hack cleared, because otherwise state leaks between tests.

Existing tests in this class should pass unchanged. What they pin down is that setup produces a working `AuthManager` talking to the mock server, with `AdminStorage` sharing its store. Running the class as a whole, not just single tests, checks that teardown truly resets the toolkit between cases.